The native ad helper is hard to read because its names mislead. The shared field called `nativeAd` holds the ad configuration, not an ad. The local called `adLoader` is really a builder, and the built loader gets the awkward name `adLoaderFinal`. The other ad managers already call their configuration `adConfig`, so this helper is the odd one out. I want names that say what each value is and match the rest of the ad code, so the loading logic is easier to follow. Behaviour must not change: same checks, same request cap, same visibility handling.

Today `NativeAdManager` keeps a public `nativeAd: AdConfig?`. `loadNativeAd` fills it from `AppPreference(activity).getAdsDetails()` and returns early when it is null or `getAds()` is false. `showNativeAd` reads it to get `getNativeCount()`. It hides the frame when the config is missing, when ads are off, or when `AppConstants.nativeAdCount` has reached the count. Outside first launch it also supplies the unit id through `getGoogleNative()`. Anyone reading `nativeAd!!.getAds()` would expect a loaded ad, not settings. That is the main source of confusion.

The loader naming has the same problem. `adLoader` holds an `AdLoader.Builder`. `forNativeAd`, `withNativeAdOptions` and `withAdListener` are called on it, and the result of `build()` is stored as `adLoaderFinal`, which then calls `loadAd`. I'll name the builder `adLoaderBuilder` and give the built object the plain name `adLoader`. That way `adLoader.loadAd(...)` reads as what it is. In the round-icon branch, the `radius` local exists only to be assigned to `cardIcon.radius` on the next line, so I'll put the `getDimension(R.dimen._5sdp)` call straight into the assignment.

For the field I'm choosing `adConfig` over something like `nativeAdConfig`. The interstitial, rewarded and banner managers all keep a field named `adConfig` and read it the same way, so one name across all four makes them easier to compare. I'm keeping the existing `!!` and null-check structure. Replacing it with smart casts or a local `val` would be a real restructuring of a `var` on a shared object, and that is not the goal here. The aim is names only.

Order and conditions have to stay exactly as they are. The null check still comes before the `getAds()` and count checks. The count is still compared with `>=`. The frame is still set to `View.GONE` before the request so an empty slot never shows. `AppConstants.nativeAdCount++` still runs after `build()` and before `loadAd`, so failed requests still count toward the cap. The first-launch branch still uses `R.string.native_ad_id` instead of the configured id. The container-selection order described in the comment is untouched. The doc comment on the field talks about "this config", which already fits the new name.

The field is public on an `object`, so renaming it breaks any caller that reads or writes `NativeAdManager.nativeAd`. Before settling, I need to search the project for such references and update them. I should also check whether reflection, serialization or a keep rule refers to the name as a string. `nativeAdTag` stays as it is because it is not an ad config. The same kind of cleanup is going on in the sibling managers, so I'll keep the naming consistent with what they end up using.

Since nothing should change in behaviour, tests should pin what exists now. With no stored config, the slot goes `GONE` and no request is made. With `getAds()` false, the same happens. Once `nativeAdCount` equals the configured count, no further request is sent, and the counter rises by one for each request sent whether or not it fills. A round-icon layout should still get the `_5sdp` corner radius. A clean build is the first check that no outside reference to the old field name is left.